The pull-down/pull-up touch listener uses a fixed 300 ms duration whenever it animates the scroll view back into place after a release. The rest of the app's animations take their timing from one shared setting, so this snap-back can fall out of step with the layouts collapsing beside it, and retuning animation speed means hunting for these literals. The snap-back should follow the app-wide animation duration so everything moves together.

In PullDownPullUpOnTouchListenerWithTranslation there are three places that build a TranslateAnimation on parentView.getScrollView() with a literal 300 as the duration and 0 as the target. The first follows the comment about moves having shifted the scroll view with setY. The second is the branch where the bottom layout is not released because the parent is at its last index. The third is where the top layout is not released because currentIndex is 0. Each one then starts a DimensionAnimation on the top or bottom layout to collapse it. The scroll view's timing is hard-coded, while the collapsing layouts probably get theirs elsewhere, so the two can drift apart. Utility.timeForAnimation already exists as the shared duration, so I will pass that in place of 300 at all three call sites.

I am reusing the existing value rather than adding a local constant in this class. A local constant would keep the file consistent with itself but still separate from the rest of the app. I need to check that timeForAnimation's type matches the TranslateAnimation constructor parameter. If it is a long and the constructor takes an int, it will not compile. Nothing else in the file has to change. A test should pin down that all three snap-back paths use the shared duration, so that changing the setting changes how long the scroll view takes to return.